The cart view model cannot load tests by itself. Screens that show a lab's tests, a city's tests, or the tests recommended for a patient have no single place to fetch them. The chosen category, the search text and the cart count are not kept together with the rest of the cart state. The paged test search is also awkward to start, because callers must pass the view model in from outside. The cart and test-selection screens should be able to ask this view model directly for each kind of test list, filtered by category, packages and the current search. Each result should come back tagged with its request code.

Today CartViewModel3 keeps the cart's counts, totals and items. Its only way to load tests is a companion-object factory, createTestPager, which takes the view model and a page index and runs PatientSearchLambda on Dispatchers.IO. Because it lives in the companion, every caller has to pass the view model back in. Nothing here loads lab tests, city tests or recommended tests. The selected category and the search query also have no home, so screens would have to carry them and thread them through each call.

I plan to move createTestPager onto the instance, passing this@CartViewModel3 to PatientSearchLambda, so callers simply write viewModel.createTestPager(i). Every existing caller of the companion form has to be updated, and I still need to search for them. Next to it I add the state the screens need: cartItemCount, selectedId for the category filter (null means all), and searchQuery. Keeping searchQuery on the view model means the loaders read the current text instead of each screen passing it around.

For the loaders themselves, I don't want to hand-write the Loading, success and error emission again. A shared call(requestCode) helper on LiveDataScope<Result2<Any?>> already does exactly that, but it is private to its file. I make it internal and build each loader as a liveData block on Dispatchers.IO around it. Lab tests always go to getLabTestList with the search query, a page size of 20, and empty strings for a missing invoice account or warehouse code. City tests go to the plain getTestList when isNew is set or the query is null or empty. Otherwise they go to getQueriedTestList. This way a fresh load ignores any leftover query. Both recommended-test loaders call getRecommendedTestList, one keyed by city and one by lab code. A missing gender becomes 2, a missing age becomes 0, and a missing city becomes -1. Both use request code 6005, so observers cannot tell the city and lab responses apart by code alone. That is acceptable as long as a screen only uses one of them. The lab variant is named estimateDeliveryTimes, which is unclear given what it actually does. Callers probably already expect that name, so I keep it.

One edge case in the city branch deserves care. An empty searchQuery must fall back to the unfiltered list, not send an empty query. For lab tests the query is passed through as is, including null. The invoice account is also treated differently: getTestList receives it possibly null, while the queried and lab endpoints receive orEmpty().

Tests should pin down that the city loader chooses the queried endpoint only when isNew is false and the query is non-empty. They should check the defaults for gender, age and city, and that each LiveData first emits Loading with the given request code (6005 for both recommendation calls). Finally, createTestPager should still drive PatientSearchLambda with a page size of 20.